The main login screen no longer lines up with its base class. The base login activity's phone account/password layout field and its two parallel arrays (login button backgrounds and small login icons) now go by longer, clearer names. This screen still uses the old abbreviated names throughout, so it probably no longer compiles. Bring every reference in this activity in line with the base class naming so the project builds again. Nothing else should change: the phone login flow, the country picker result, last-login restore and the per-login-type button styling must behave exactly as before.

This activity reaches into fields it inherits from LoginMainBaseAct in many places. It uses phoneAccPwdLayout to read the country name, country code and account when starting PhoneLoginAct or PhoneVcodeAct. It also uses that field to validate input in startPhoneLogin, to fill a cloned AccountInfo, and to apply the country picked in onActivityResult. In view setup it configures the layout's background, visibility, listener and default country, and restores the saved last-login phone. Separately, it indexes loginButtonBgResIds and smallIconResIds. The onClick path does this to map a view tag back to a login type. The last-account block does it to set icon, background and tags for each login type code. The cover-image tag check does it too.

As I understand it, these names have changed on the base class: the layout field is now phoneAccountPasswordLayout, and the arrays are loginButtonBackgrounds and smallLoginIcons. Every old reference here therefore probably points at a symbol that no longer exists, so this file is what breaks the build. I still want to open the base class and confirm the exact spellings and that the types and array ordering are unchanged. The switch on loginType.code relies on index meaning: 101→0, 103→1, 102→2, 104→3, 105→4, 108→5, 110→6, 112→7. onClick compares the tag against index 0 for type 101 in the same way.

I could add alias fields or getters with the old names in the base class instead. That would only keep the abbreviations alive and split the naming. Since nothing else is meant to move, the cleanest fix is a mechanical rename at each use site. I'll leave the PhoneAccPwdLayout type itself alone; that class name is out of scope. In onClick's next_btn branch there is a local variable also called phoneAccPwdLayout of that type. It only shadows nothing now and reads fine, so I'll assign it from the renamed field and keep the local as is rather than widen the change. The same goes for the locals channelIds and iArr.

There are a few things to be careful about. The null check on the layout before configuring it must stay, and so must the null check inside the next_btn branch. The country name and code must still be set together only when both extras are non-empty. The last-login string must still be applied only when it splits into exactly three parts. Tags are stored as Integer values of the background resource id and later compared with the array entries. So I need the same array in both places, or the onClick mapping from tag to login type would silently fail. The reference to LoginMainBaseAct.loginMainClassName in the default branch is untouched, and I should confirm it still exists under that name.

Beyond this file, I should search the project for any other subclass or helper that still uses the old field names. If one exists, it needs the same treatment, even though I expect this activity to be the only remaining user.

For checking, a successful compile is the first gate. Beyond that, a test or manual run should confirm four behaviours. Tapping a login button for each type still starts the right flow. A remembered last account shows the correct icon and background for its type. Picking a country updates both fields. A saved "name-code-account" phone value is restored into the layout at startup.